MoreAppsAdapter does not line up with the RecyclerView and Downloader APIs it uses. Its view-holder factory has an unclear name and takes a RecyclerView where the adapter contract passes a ViewGroup. Its download task is set up through field names Downloader no longer exposes. The adapter should compile and create holders through the normal adapter entry point.

Today the factory method is called f and takes a RecyclerView. It is marked @Override, but it does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So RecyclerView probably never uses it to create holders, or the override does not compile against the library. I'll rename it to onCreateViewHolder and change the parameter to ViewGroup, which needs the android.view.ViewGroup import. The body only reaches the inflater and the viewType check, so the parameter type change probably doesn't affect it. I'll still check whether the parameter is used anywhere as a RecyclerView further down. ProductAdapter and ChimeAdapter get the same signature fix.

The else branch builds a Downloader.DownloadRunnable using executor, file and callback. Downloader now names these exe, target and listener, so I'll update those three references. The holder still receives the download result. A test should check that type 0 gets a title holder and other types get an app holder, and that a download delivers its result to the holder.